The download service binder hands calls to controller methods whose names don't match what they do. `successCode` returns the download status, `failureCode` cancels a download, and the `onPause`/`onResume` names read like lifecycle callbacks. The enqueue parameters `fileName` and `title` actually carry a package name and an app name. Rename these so each name matches its behaviour, without changing behaviour.

In `DownloadServiceImpl`, each binder method forwards to `AppDownloadService.controller`. `queryStatus` forwards to `successCode`, which queries the system DownloadManager by id and returns a status that is 0 for unknown downloads. `cancelDownload` forwards to `failureCode`, which removes the download and returns how many were deleted. `pauseDownload` and `resumeDownload` forward to `onPause` and `onResume`, which only set a control value of 1 or 0. `enqueueDownload` takes `fileName` and `title` and passes them to `startDownload` as title and then fileName. Given the receiving order, those values are really the package name and the app name.

I'll rename the controller methods to match the binder's names: `pauseDownload`, `resumeDownload`, `queryStatus` and `cancelDownload`. I'll also rename the enqueue parameters to `packageName` and `appName`. Argument order stays the same, so `startDownload` still gets appName second and packageName third. Every caller has to change with the controller, including `DownloadCompleteReceiver`, which checks `successCode` against STATUS_SUCCESSFUL. I'll also tidy other misleading local and parameter names in the controller and its neighbours. Behaviour doesn't change, so a test only needs each binder call to reach the same controller action and return the same value as before.